The shared HTTP client behind ad configuration loading, placement config fetching, event reporting and SSP stat events is named ApiClient2. That name says nothing about its role. It needs a name that states its purpose, so readers of the callers and of the callback bridge understand what they are using.

Today AdConfigLoader calls ApiClient2.Companion.getLazyInstance().getAsync(...) in two places. Other callers use the same instance: AdConfigFetcher, EventReporter (through postJsonAsync), SspStatEvent (through executeGet) and AsyncCallbackBridge. AsyncCallbackBridge also keeps a field of this type and calls the static closeBodyOf. The lazy singleton comes from ClientHolder, a Lambda/Function0 that constructs it. The name "2" gives a reader nothing to go on, so I'm renaming the class to AdConfigHttpClient. The new name describes what it serves.

This is a pure rename. Behaviour should not change: same timeouts, same lazy instance, same method signatures. I'm not adding a wrapper or alias, because that would leave two names for one client. Every reference has to move together: the class declaration and its constructors, the Lazy field type, the Companion's getLazyInstance return type and cast, the closeBodyOf parameter, ClientHolder's generic types and invoke, and each call site. In SspStatEvent I can leave the local variable named apiClient2. A compile of the whole project is the real check. Beyond that, a test should confirm that getLazyInstance still returns one shared instance.